The live room's global service no longer works with the rest of the app. It is out of step with the current live room launcher, the login event that auth now raises, the invite protobuf (where the inviter id is a string), and the accessors on the multi-live, guest client, call-avoid and wallet services. Because of this, a pushed call invite does not reliably open the live room, and the media channel is not joined after login. Pushed invites should open the live room with the room id and inviter, and a cancel should clear the call state and the stored invite again.

Today the service subscribes on RxBus to `LoginEvent` and joins the media channel with the login uid. Auth's success path sends `LoginSuccessEvent` through `ComponentRegistry`, and that is the event the rest of login is built on now. So the subscription is probably listening for something that never reaches RxBus. I want the service to observe `LoginSuccessEvent` and keep using `it.uid` as the channel id. For that to work, `AuthImpl` also has to publish the same event on RxBus next to the `ComponentRegistry` message. I also need to check that the event carries a `uid` the way the old one did.

Every place that opens or raises the live room goes through `LiveRoomLauncher.bringToFront` and `LiveRoomLauncher.startLiveRoom`. The entry point the live module now uses is `LiveRoomStarter`, with `moveLiveRoomToFront` and `startLiveRoom`. I will switch all the call sites: the match-success path, the match invite when a live activity is already up, the cold start from app context, and the final start with `LiveInviteInfo(roomSid, invitedUid, byteArray)`. The conditions around them stay as they are: logging disabled, and the room permission granted before bringing the room to the front. Only the target moves. I considered a thin forwarding shim under the old name, but that keeps two names for one thing, so I would rather point at the real one.

The invite handling has a type mismatch. `unicast?.inviteId ?: 0L` treats the inviter id as a number, but the unicast's `inviteId` is a string. I will parse it with `toLongOrNull()` and fall back to `0L`. That way an empty or malformed id still reaches `CallFeedbackReporter.reportCallCanceled` as 0 and does not throw inside the push handler. A non-numeric id therefore reports 0, which matches what a missing unicast already produces.

Several services are read as Kotlin properties: `multiLiveRoomMgr`, `isShownEvaluateAnchorDialog`, `isCallGuestAvoid` and `isReChargeShow`. Their interfaces are probably Kotlin functions now rather than Java getters, so property syntax no longer resolves, and I will call them as functions. The logic that reads them does not change. "In a multi-person room" still means only that the manager is non-null, and the evaluate-dialog and call-avoid flags still default to false when the service or activity is missing. `isJsPayForeground` keeps property access, so I should confirm that member really is a property and not overlook it.

Alongside this, there is a small service that keeps the process alive while an invite waits for an answer. It stops itself on the `STOP_PLAY_MEDIA` broadcast. I need to check that whatever starts it passes the parsed numeric inviter uid, not the raw string.

A Robolectric test should drive the path end to end through `Backend.unicast`. It builds an invite with `liveBzType` 1, `inviteId` "9001", sid 77 and user uid 42. It then checks that the next started activity is `LiveActivity`. It checks that the `live_room_builder_arg` extra carries sid 77 and invite uid 42, and that the raw invite bytes are stored under `client_invite_info`. It then sends the same invite with `isCancelInvite` set, idles the main looper, and checks two things: RxBus emits `CallStateEvent(false, -1, 42L)`, and the stored invite bytes are gone. That pins down routing, the parsing of the string id, the cancel cleanup and the starter wiring together.